Some local variables and fields in the topic card header and the download-complete receiver have names that say nothing about what they hold. `t1` is the topic title view. `geodata` holds the post results array, not geographic data. `idInd` is the download status column index, not an ID. `f2` is the cache copy of a downloaded video. These names make the code harder to read and mislead anyone who maintains it. Rename them to describe what they hold, with no change in behaviour.

In the `CustomHeaderTopic` card header, the TextView bound to `R.id.topic` is stored in a field called `t1`. That field is later null-checked and filled with the term name through `Html.fromHtml`. In the post-parsing loop, the array read from the "results" key of the response is called `geodata`, although what it holds are post records that become `Post` objects. In the broadcast receiver, `idInd` is the index of `DownloadManager.COLUMN_STATUS` and is compared against `STATUS_SUCCESSFUL` and `STATUS_FAILED`. `f2` is the destination file in the cache dir that the downloaded video is copied into. None of these names describes its role. `geodata` and `idInd` actively point readers the wrong way.

I will rename them to `txtTopic`, which matches the existing `txtClass` style, and to `results`, `statusIndex` and `cacheFile`. This is a pure rename, so every use has to change together. For `t1` that means the declaration, the `findViewById` assignment and the null-guarded `setText`. For `idInd` it means the log call and both status comparisons. For `f2` it means its construction and the `FileUtils.copyFile` target. `t1` is a field of an inner class that may not be private, so I should search the project for any outside use before renaming it. A plain local rename is simpler than any restructuring and keeps the change easy to review.

Nothing about runtime behaviour should change. The null check on the topic view, the `total` equals "0" guard and the error handling around the copy all stay as they are. No new test is needed beyond confirming that the project compiles and that the existing behaviour still holds. A topic title should still display, and a completed download should still be copied to the cache.